The medal card in the user centre still reports its clicks and exposure through the old StatManager calls, statClick and statExposure. Other user-centre code is moving to the newer reporting API. The "pn_mine" medal and card taps and the medal exposure should be reported through that API too, so the tracking data stays consistent.

Right now HostUserCenterMedalCard has two click listeners. The medal one and the card one ("我的卡牌") each call StatManager.statClick with page "pn_mine", the user type from UserCenterFragment.getUserType(), a label, and three nulls, then call EventTrackAgent.onClick. At the end of attachView, statExposure reports the medal label once. UserCenterFragment is being moved to names like reportShowSimple. So this card should use the matching newer calls: reportClickWithoutColumn for the two taps and reportShowWithoutPos for the exposure. These calls take the same six arguments, so nothing at the call sites changes except the method name.

I'll keep the arguments and labels exactly as they are. I'll also keep the existing split where exposure carries only the medal label and fires once per attachView. A check should confirm that each tap still sends one click event with the right label, whether or not the user is logged in. It should also confirm that exactly one medal exposure fires per attach. The other old StatManager methods may still be called elsewhere and probably need a look.